The session Gson does not use the exclusion rule and type adapters that the session type registry keeps, so the two can drift apart. Fields marked RuntimeMarker should be neither written nor read, and temperature values should round-trip as Fahrenheit or Celsius.

Today GsonBuilderInitializer builds its GsonBuilder from SessionGsonAdapters. That holder supplies an exclusionStrategy, registered for both serialization and deserialization, plus a primary and a secondary adapter factory. Meanwhile SessionTypeRegistry registers FahrenheitTemperature and CelsiusTemperature under its units field. Its static init lazily points at CustomSessionGsonBuilder$gsonBuilder$2.INSTANCE, a name whose purpose is unclear, not at this initializer. So the subtypes are defined in one place and the Gson is wired from another. I want the registry to be the single source. I'll take holder, capabilities and units straight from SessionTypeRegistry and have its lazy use GsonBuilderInitializer.INSTANCE.

For that, ArchitectureMarker, which has no members now, implements ExclusionStrategy. It skips any field annotated with RuntimeMarker and never skips whole classes. The units factory writes a "type" label first, then the subtype's fields. An unregistered subtype, a missing label or an unknown label throws JsonParseException, and nulls pass through nullSafe. What capabilities adapts still needs a look. Tests should round-trip both temperatures, checking the label, and confirm that a RuntimeMarker field is left out of the output and ignored on input.